Several GameState fields have names that do not say what they hold. The menu-page index lives in `flagBytes`, the current map in `equippedItem`, and money in `turn`. This makes the options, save/load, ending and new-game tests hard to read and easy to get wrong. The fields should carry names that match their meaning, and the tests should read in those terms.

The options test drives the options screen. It presses RIGHT, LEFT twice and RIGHT again, and each time it checks the page counter through `g.flagBytes[0]`. It expects 0, then 1, then wrapping back to 11, then 0 again. It also checks page 1 on the screen reached in state 24. Nothing in `flagBytes` says "menu page", so readers have to guess. The same slot is used as a menu page in the save/load, ending and new-game tests too. Those tests rely on other misleading names as well: `equippedItem` holds the map id, `turn` holds money, `clock` holds the clear count, `atk`/`def` hold max health and mana, and `counters2` holds stage progress.

I am renaming the field on GameState itself, to `menuPages`, rather than adding comments or accessor aliases. With the rename, every reader and the compiler agree on the new name, and a stale use fails to build instead of drifting. In this file the only change is `flagBytes` becoming `menuPages`. The expected values stay exactly the same: 0, 1, 11 and 0, and 1 for the later screen. That shows the rename changes no behaviour. The game code that writes these fields has to be renamed in the same step, and that code probably still needs a check for any place that also writes to the old names.